Sending a mood from the emoji screen and pressing Back or Cancel both return to the coach screen, but the two paths repeat the same steps separately. They can drift apart. I want one shared way back, and the tests' duplicated log-lookup helper shared too.

Right now onEmojiSend sets currentTab to 3 and pops the back stack inline. It then looks up the coach fragment by TAB_NAMES[currentTab] and hands it the log. returnToCoach exists for Back and Cancel, and its comment says it mirrors onEmojiSend. It starts with the same currentTab = 3, and it probably pops the back stack in the same way. I'll check its body before relying on that. Having two copies means a later fix to one path could miss the other. So onEmojiSend should call returnToCoach before the lookup, and the comment should name all three triggers. The order matters: the tab has to be set before findFragmentByTag runs, and the call stays in that position.

The identical logged(tag, message) helper in SettingFragmentTest and AlarmFragmentTest goes into the shared test helper class, so both tests use one copy. A test should pin down that sending a mood still lands on the coach screen and that the coach fragment receives the log.